The video feed, the search page and the single-video page each turn the server's JSON array of videos into VideoBean objects with their own copy of the same field-by-field parsing loop. Three copies can drift: if the server adds or renames a field, one screen may be fixed and another missed, and the screens then disagree about what a video looks like. Every screen that receives the video list should build its videos the same way, and that parsing should live in one place. What each screen shows should not change.

Today VideoPlayActivity, VideoDaActivity and VideoFindActivity each handle an onSuccess callback that creates a new ArrayList and walks the JSONArray. For each element they read the int "id" and the strings title, content, cover, logo, love, comment, save, share, label and url. They build a VideoBean from those and add it to the list. The three loops differ only in a local name: VideoDaActivity calls its id variable videoId. Any JSONException already falls to each caller's existing catch.

I plan to move the loop into a package-visible static method on VideoPlayActivity. It takes the JSONArray, returns a List<VideoBean> and declares JSONException. Each onSuccess then just assigns its result. A separate utility class would also work, and DataUtils is already imported nearby. But all three activities sit in the same package, so a static helper on the feed activity keeps the change small and stops the parsing from leaking into unrelated utilities. The helper has to throw instead of catch, so each caller's try block still sees a malformed element and keeps its current error handling.

The behaviour should stay exactly the same. The same keys are read in the same order with getInt and getString. An empty array still gives an empty list. A missing key still throws. The other two activities then no longer use ArrayList or JSONObject, so those imports go. They still need JSONArray and JSONException. A test should check that the feed, the search results and the single-video page still fill from a stubbed server response, with the right titles and count.